MonthReport's exam list is typed in terms of q3.f_2, an opaque pair class whose fields are named l and m. Anyone reading the failed and passed counts, or the section list that renders each student's exam, has to remember which letter means what. The exam entries should be ordinary Kotlin pairs of (Student, Exam), read by first and second, so the code says what it means.

Right now countFailed and countPassed iterate over exams, cast each element to q3.f_2, read its m field, cast that to Exam, and compare result against NIEZDANY or ZDANY. The count is incremented only on a match, and the r3.l_2.A() plus throw null branch runs only if the count wraps negative. That logic is fine. The trouble is the element type. q3.f_2 with fields l and m is an unclear name. kotlin.Pair already expresses a (Student, Exam) pair, with getFirst and getSecond, so I'm switching to it rather than renaming fields on the old class.

In both counters I'll change only the cast and the accessor and leave the comparisons and overflow guard as they are. The class header comment and the inline comment in countPassed mention m, so they need to say second. SectionListRenderer casts the list and reads l and m too, and has to move in step or it fails at the cast. Whatever code fills exams must now build kotlin.Pair instances, which still needs a look. A test should build a report with a mix of ZDANY and NIEZDANY pairs and check both counts. It should also render the section list to confirm the student and exam come out in the right order.